The canonical text that gets signed still describes the old chunked model package: model name, chunk size and count, creation time and summary. Packages are now described by ABI, build number, shell, packed size and hash, plus plain size and hash. The signed text should cover these fields instead, so signatures match what is actually shipped.

Right now `canonical` builds the signed text from two fixed header lines, "fenvato-code-v1" and "com.fenvato.client", followed by model, chunkSize, chunkCount, plainSize, plainSha256, createdAt and summary. All parts are joined by "\n" with no trailing newline. Of the package-specific values in the new description, only plainSize and plainSha256 appear in that text. I am replacing the parameter list with abi, build, shell, size, sha256, plainSize and plainSha256, in that order. The header lines and the no-trailing-newline rule stay as they are. The doc comment says any change to order or formatting breaks every existing signature. So this change is deliberate and needs re-signing. I keep the "v1" tag as is.

The signature keeps two int positions next to each other and has two long positions. Callers passing positional arguments could swap build and shell, or size and plainSize, without any compile error. Every call site and the signing side need a careful look. A test should pin the exact string for known inputs, including field order and the absence of a trailing newline.